The entity classes, DownloadAppTipInfo among them, map snake_case JSON keys with a project-specific JsonName annotation. The classes already use Gson, and that annotation is not one Gson reads. Field naming should use Gson's own mechanism so the existing key mappings hold when Gson handles these classes.

DownloadAppTipInfo imports Gson but tags each field with json.JsonName: "android_btgo_pkgname", "download_url", "is_mailiang_channel", "service_qq", "button_label" and "tips". Gson does not read a custom annotation. Wherever Gson serializes or parses this class, it probably falls back to the Java field names (packageName, appInfo, isMailingChannel and so on), and those do not match the server keys. The cleanest fix is Gson's SerializedName with the same string values. I could also register a naming strategy that reads JsonName, but that keeps a second annotation alive, and every other file still has to move. The same swap goes into VipServiceConfigInfo, OtherConfigInfo, FaqInfo, SplashInfo and the other entity classes. Some of them import JsonName from other packages (serialization, app.json), and the import line changes in each.

The key strings must stay byte-for-byte identical, odd spellings included: "is_mailiang_channel" and "sh_hiden_download". The nested object under "download_url" is BtgoAppInfo, and that class needs the same treatment. Parcelable code is unaffected. I still need to check whether anything else uses JsonName reflectively before it can go. A test should feed sample JSON through Gson into DownloadAppTipInfo, check that every field fills from its snake_case key, and check that the round trip writes those same keys back.